In MissionSurfaceView, the two private helpers that process presses while the overlay is open have generic names. They suggest they handle every touch on the view. In fact they only deal with the shop overlay: the close button, the four stage bitmaps and pack selection. A reader following onTouchEvent can easily think these helpers cover normal gameplay touches too. The helpers should be renamed so their names say they belong to the shop overlay. The doc comments that refer to them should be updated to match. Behaviour must not change.

Right now onTouchEvent calls recordTouchDown on ACTION_DOWN and handleTouchRelease on ACTION_UP, but only inside an `if (overlayOpen)` branch. Each call happens in two places, in separate switch blocks. recordTouchDown checks whether the press falls within closePoint plus closeBitmap's size or on one of the stage bitmaps, and records which button the press started on. handleTouchRelease acts only when a press flag like closePressed is set and the release lands on that same button. It then clears all press flags. After it returns, the caller forwards the event to super.onTouchEvent only if packSelected is set. None of that concerns general gameplay input: pointPending and the cell computation are handled outside these helpers. The "Touch" in the names is therefore misleading.

I'll rename them to recordShopPress and handleShopRelease. Both are private, so all callers should be within this class: the two ACTION_DOWN sites and the two ACTION_UP sites. It's still worth a quick search to be sure nothing else, such as reflection, refers to them. The doc comment on the press helper mentions handleTouchRelease by name, so it needs the new name too. I'm keeping the signatures and bodies exactly as they are. Restructuring, such as merging the duplicated switch blocks, is a separate and riskier job.

Since this is purely a rename, no test should see any difference. Existing tests should still show three things: a press and release on the close button while the overlay is open still acts, a press that starts on one button and ends on another does nothing, and only a selected pack passes the event on to super.onTouchEvent. A successful build is the main check that no call site was missed.